The shared HTTP helper offers one operation, building the request proxy for a caller, under several different names, and screens use them inconsistently. The app should use one clear, descriptive name everywhere so request code is easier to read, search and maintain.

Right now the password screen sends both modifyPayPassword and checkPayPassword through MangrovetreeApplication.instance.http.with(this). Other screens reach what is probably the same proxy through create, a, getAssistant, api or getApi. ConnectService uses it too, passing ConnectService.this. I still need to confirm in the http class that all of these really return the same kind of proxy, bound to the caller so @InHttp handlers get the reply. If any of them differs, switching names would change behaviour. Only the method name should change. The JSON bodies and the handler keys stay as they are.

I could make "with" the official name and keep the rest as aliases. But "with" reads like a builder step, and "a" says nothing at all. A single descriptive name, createProxy, states what the call returns. It is cleaner to move every caller over than to keep the aliases around. That means touching activities, BaseActivity subclasses and the service, and then searching the project for any leftover old names. After that the build should compile, and each converted request should still arrive at its annotated result method.